This ASN.1 parameter class and its neighbouring structure classes refer to their encoding types and helpers through short, meaningless names such as m_2, k_2, o_2, x0_2, b1_2, f_2, r_2 and a helper ul0.a_2.b. Nobody reading the code can tell which is an integer, an octet string, a sequence or an array copy without digging elsewhere. I want these classes to use the library's own descriptive ASN.1 type names and its array utility, with encoding and copying behaviour exactly as it is now, so the code can be reviewed and maintained.

SeededIntegerParameters extends m_2 and is built either from a sequence s or from a seed and four BigIntegers. From a sequence it reads index 0 as an octet string through o_2.C, indexes 1 to 3 as integers through k_2.C, and index 4 as the cofactor only when the sequence size is exactly 5. Otherwise the cofactor is null. The encoding method e() returns an r_2. It fills a qi0.f_2 with capacity 5: the seed wrapped in x0_2, three k_2 integers, and the cofactor only when it is non-null. It then wraps the result in b1_2. Every place the seed crosses the object boundary goes through ul0.a_2.b, in both constructors and in getSeed. The comments already describe that as keeping the caller's array from being stored as given.

The logic is fine. The problem is readability. From how they are used, these names probably correspond to the object base, the integer, the octet string, the DER octet string, the DER sequence, the encodable vector and the primitive return type, with ul0.a_2.b as an array clone. I plan to write them as ASN1Object, ASN1Integer, ASN1OctetString, DEROctetString, DERSequence, ASN1EncodableVector, ASN1Primitive and Arrays.clone. The static lookups o_2.C and k_2.C become the matching getInstance calls. I will update the comments that mention ul0.a_2.b so they name Arrays.clone.

I am deliberately not renaming everything. qi0.s, the sequence parameter type, stays. The member calls F(), G(), a(), size() and the overridden e() also stay, because the sibling classes use the same calls and renaming them would spread the work into the base type and every caller. The goal is clearer type names at the use sites without changing any method contract. The sibling classes KeyIdAndSerial, OptionalKeyId, RsaKeyStructure and RsaPublicKeyStructure get the same treatment in the same pass, so the package reads consistently. RsaKeyStructure also has z_2, e1_2 and o0_2, which I will name ASN1TaggedObject, DERTaggedObject and DERBitString.

Behaviour has to stay exactly the same, and the encoding order is where that matters. The sequence constructor reads indexes 0 to 3, plus 4 when present, and e() must keep writing in that same order. A null cofactor must still be omitted, so the object round-trips as the 4-element form. The seed must still be copied on the way in and on the way out. If the replacement types do not behave identically to what they replace, for example in getInstance accepting tagged or raw inputs, encodings could shift. I still need to check that the remaining qi0.s and qi0.e_2 interoperate with the library types.

A test should encode a 4-element and a 5-element instance. For each it should check the element count and order, and confirm that parsing the output gives back equal seed, prime, subprime, generator and cofactor values, with the cofactor null in the 4-element case. It should also change the caller's seed array after construction, and change the array returned by getSeed, and confirm the stored seed is not affected either way. Comparing the encoded bytes against bytes captured before the renaming would pin the output as unchanged.